In the bank accounts transfer dialog, only an empty amount is refused. Text that is not a number, such as ".", makes the transfer handler throw instead of showing the "valid amount" message. Non-numeric amounts should be refused with the same toast as empty ones, and the dialog should stay open.

Right now the transfer handler in BankAccountsActivity first checks that fromAccount and toAccount are different references. It then rejects the amount only when the field's text is empty. Anything else goes straight to Float.parseFloat inside the call to presenter.transfer, so input like "." throws a NumberFormatException. The existing comment even says so. I want one parse attempt that covers both cases. A small private helper will catch NumberFormatException and return null, and the caller will show R.string.valid_amount when the result is null. Otherwise it passes the parsed value on, so the text isn't parsed twice. An empty string also fails to parse, so the separate isEmpty check goes away.

The existing test already picks the same account on both sides, then a second account, then an empty amount. I'll rename it and extend it: after the empty-amount click, set the field to "." and click transfer again. The test should check that the valid_amount toast appears rather than an exception reaching it.